Our Robolectric tests drain the main looper in many different ways. Some call the Robolectric shadow of the main looper directly at each step, and some keep their own small private helper that does the same thing. The trial-expired activity test and a dozen others repeat the same incantation, each importing Looper only for it. I want a single shared way for tests to run pending main-thread work, next to the existing waiting helper, so the tests read consistently and a later change to how we idle happens in one place.

Right now the trial-expired activity test calls shadowOf(Looper.getMainLooper()).idle() after setup, after each pager page change, and after pause/resume, before it asserts on views and results. The other tests do the same inline, and SnippetsListFragmentTest and ManageShortcutsActivityTest each define their own private static idle() that wraps the identical call. Nothing is broken, but the duplication means every test imports Looper, and often shadowOf, only for this, and the private helpers drift apart from the shared testsupport.MainLooper class that already provides waitFor.

I'll put a static idle() on testsupport.MainLooper with the same behaviour as the current call, so the semantics do not change: it drains whatever is due on the main looper without advancing the clock. Then each call site becomes a static-import idle(). Where shadowOf is still used for other things, such as shadowOf(activity) for result codes or shadowOf(groups).clickOnItem, the shadowOf import stays and only the Looper import goes. StartApp still calls idleFor with a six-second duration to wait out the launcher's feature-flag timeout. Plain idling would not cover that, so that call stays and keeps its Looper import. Deleting the private helpers needs care so the new static import does not clash with a leftover method of the same name. ManageShortcutsActivityTest also has imports for Intent and ViewGroup that seem unused, and I'll probably drop them while I'm there.

No new test is needed. The existing assertions are the check: the pager still reports three pages, the monthly and basic buttons are still shown, the activity is still finishing with RESULT_OK, and the promo preference is still set. They should pass exactly as before.